FourStringRequest no longer lines up with the field names on the MessageProto.Profile builder, so the request cannot be built. It should compile against the builder as it stands now and still serialize exactly the same Profile bytes. That means the same presence bits and the same field mapping for title, content, extra, footer and the head.

The method null-checks each optional string and then writes straight into the builder: bitField0_, title_, subtitle_, content_ and extra_. It stores the head record in info_ and sets bit 1. The builder now names these fields without the trailing underscore: bitField0, title, subtitle, content, extra and info. ThreeStringRequest, ProfileUpdateRequest and LongListRequest move the same way. ITRegisterRequest's builder goes the other way, so I only follow whatever each builder actually declares.

I could switch to setters, since ProfileUpdateRequest already calls setLevel and setCount. Direct assignment keeps the current behaviour exactly, though, so I only rename the fields. The bits stay as they are: 2 for title, 4 for subtitle, 8 for extra, 0x10 for footer and 1 for the head. The one-off mapping also stays, where extra goes to content and footer goes to the wire extra field, and I keep the comment that explains it. The method keeps buildPartial followed by isInitialized.

A test should check two things. With all four strings set, the parsed Profile puts footer in extra and extra in content. With them all null, only the info field is present.